The sticker picker on the stickers screen gives no way to reach the stickers further along the list. Users should be able to drag the list sideways to reveal the later items and then add one of them. It should also be covered by a test.

The existing StickersTest checks that tapping entries in the list adds stickers and moves the edit focus from one StickerView to another. No test drags the list, so nothing guards access to stickers past the first few. I'll add a test that sends a horizontal drag through Screens.touch. It goes down at five item widths, moves to four widths and then to one, lifts at one width, and then waits with Screens.idle. After that it checks that the list's offset field is positive. To confirm the scroll really exposes the right item, I derive an index from offset divided by the child width, plus one, and add the sticker at that position with addFromList.

For that check I compare the new sticker's bitmap against StickerAdapter.stickerResources at the same index, using shadowOf(...).getCreatedFromResId(). That tests what the user actually sees rather than only the scroll state, and it needs StickerAdapter imported. The list probably needs an offset field and drag handling to make this pass, so I still need to look at the list class.

There are edge cases. The derived index must stay within stickerResources. The first child's width has to be non-zero once the list is laid out, or the division breaks.